The share flow in ShareHelper still shows and hides its "handling" loading dialog through the old LoadingDialogHelper entry point. The project is consolidating on a single loading dialog API, so this call site should move to the shared one and keep its behaviour the same.

Right now the share overload that takes an Activity, SharePlatform, ShareInfoEntity and Bitmap shows LoadingDialogHelper with R.string.handling. It then hands a ShareResultListener to the inner share call. Each of onCancel, onError and onSuccess first calls super, then dismisses the dialog through LoadingDialogHelper, then shows its toast. The doc comment says the dialog is dismissed only from these callbacks. I am switching the show and all three dismiss calls to LoadingDialog's static show and dismiss, and keeping the same arguments and order.

I'm keeping this a direct rename rather than adding a local wrapper, because the callers elsewhere are probably being moved to LoadingDialog as well. The import has to change, and I still need to check that LoadingDialog.show accepts (Activity, int) the way the helper did. A test should confirm that the dialog appears on share and is dismissed exactly once on cancel, error and success.